The lifecycle observers that clean up banner, native and interstitial ads when their screen is destroyed have names like GoogleBanAdapter$showAd$$inlined$onDestroy$1. These are unclear and awkward to read, import and search for. They need plain, descriptive names, and every call site has to keep working.

In AdmobBannerAdapter, when an AdSlot carries a non-null lifecycle, the adapter registers an observer for Lifecycle.Event.ON_DESTROY. The observer is built with a RegistryLifecycle wrapping that lifecycle and the AdView. Its class name, GoogleBanAdapter$showAd$$inlined$onDestroy$1, is unclear: the dollar signs make it hard to grep and hard to read. The native and interstitial adapters use sibling observers with the same naming pattern. I'm renaming all three classes to the form GoogleXxxAdapterOnDestroyObserver and keeping each constructor signature exactly as it is. Because of that, every call site only needs its import and its `new` expression updated.

Behaviour must not change. Cleanup still runs only for the target event, the lifecycle null check stays where it is, and in the banner adapter vg.removeAllViews() still follows. Any other references to the old names, such as reflection or keep rules, still need a look. A compile-level check plus an ON_DESTROY test showing the AdView is destroyed should be enough.